Several order screens misbehave. On the evaluation screen each product's name and count appear in each other's places. The order total shown there is wrong, and it keeps growing every time the list redraws. In an unfinished order's detail, a reused row can still show the previous product's history and remark. An evaluated order that leaves the unfinished list can leave a reused row whose blank action still opens something. When a server reply parses to nothing, the list screens can crash. Each screen should show correct data, keep its state, or show a failure message.

In `OrderItemAdapter.getView`, `nameView` gets `product.getQuantity()` and `countView` gets `product.getName()`, so the two labels are simply swapped. The same method adds quantity times price to `activity.totalPrice` on every bind. Nothing ever resets that field. The first pass happens to be right, but every later redraw (a `notifyDataSetChanged`, a scroll, a remeasure) adds the rows again. The comment in `OrderEvaluateActivity` also says the total label is set while `totalPrice` is still 0. I want the total recomputed on each pass rather than built up over the adapter's lifetime.

The smallest fix that matches how the adapter is driven is to reset `activity.totalPrice` to 0 when binding position 0, and then keep adding. Any full pass over the rows starts at row 0, so the sum is rebuilt from scratch. Another option is to compute the total once from the product list in the activity and stop summing inside `getView`. That would be cleaner, but the activity already reads the field right after `ListViewUtil.setListViewHeightByChildren`. Measuring binds every row once, so the value is correct there and the label code can stay as it is. The reset has one weakness: if only a later row rebinds without row 0, it still adds that row again. For this short, fully measured list I accept that.

In `OrderDetailAdapter`, when a product's actions are null or empty, the branch that sets up `commentList` and the remark or extra text is skipped entirely. A recycled row therefore keeps the last product's `OrderRecordAdapter` and remark. I'll add an else branch that sets the comment list adapter to null and clears `remarkText`, or `extraText` if that is the one present. This follows the same either/or the success path already uses.

The load tasks have a separate gap. In `LoadUnFinishedOrdersTask`, a null result from `parser.parse()` leaves `error` null, so `onPostExecute` goes into the success branch and calls `activity.orderBean.getOrders()` on null. The finished-orders task does the same with `activity.orderResult`. Guarding both with a non-null check keeps the previous rows, which is what the unfinished task's comment already promises for failures. The cancel and submit tasks, and the order-id parser, probably have the same null-result shape. They still need a look, so that a null result shows their failure toast ("取消订单失败！！！" or "提交失败！！！") and does not finish the activity. The recycled row's action view also needs checking: an order without an action should clear its drawable and its click handling. Otherwise the row keeps the evaluate action of the order it showed before.

For tests I want these cases:
- On the evaluation screen for a two-product order, the name and count sit in their own views, and `totalPrice` still equals the order's total price after a forced `notifyDataSetChanged`.
- After evaluating one of two orders and resuming the list, the remaining row's action has no drawable and a click starts no activity.
- A detail row rebound to a product with an empty action list shows an empty remark and has no comment adapter.
- Calling each task's `onPostExecute(null)` leaves the adapters' counts unchanged, or shows the failure toast, without crashing.

One edge to keep in mind is the parser being given an empty or null body. It should return an object, not null, so the tasks do not depend only on their own guards. The tests will drive these tasks directly with a null argument, so every guard must hold even when the field was cleared beforehand, as the tests do by setting `orderBean` or `orderResult` to null first.